In the topic list, a thread whose topped or digest value comes back null or empty breaks its row. Binding fails, so the row may keep the previous thread's values from a recycled view, and tapping it throws instead of opening the thread. The news value already tolerates missing data. A missing topped or digest value should be treated like the ordinary "not topped / not digest" case, so every row binds correctly and responds to taps even when the server leaves those fields out.

In TopicListAdapter the row binding sits inside a try block. It parses topped and digest with plain Integer.valueOf, and that throws NumberFormatException on null or empty input. Any throw skips the rest of the block, so a recycled row keeps the previous thread's content. The click listener is attached outside the try and repeats the same unguarded parses with no catch around them, so a missing topped or digest value throws when the row is tapped. Only news is protected, by a ternary that yields 0 when the string is null or empty.

The fix is to apply that same guard to topped and digest in both places: binding and onClick. A shared helper method would be tidier. I'm still mirroring the existing news expression inline, because it keeps the change minimal, consistent with how the file already handles this, and easy to review. The comments that describe the old behaviour, including the one warning that a bad value throws on click, need rewording to say null or empty now counts as 0.

Edge cases remain. A non-numeric but non-empty string such as "abc" still throws. In binding it is caught by the try; in onClick it still escapes. I'm only addressing null and empty, which is what the news guard covers. A test should build a thread with null topped, empty digest and a normal news value, bind it through getView, and check that the row shows this thread's content rather than stale content. It should then perform a click and assert that no exception is thrown and the icon choice matches the 0 case.